The customized timeline demo activity creates a Weex instance but never tears it down when the activity is destroyed. This leaks the instance and its rendered views, and it keeps JS-side work running after the screen closes. The instance should be released together with the activity. Also, the default bundle URL still carries the `wh_weex=true` query flag. The fallback should point at the plain bundle URL instead.

Right now `onCreate` declares `weexInstance` as a local variable inside the try block. It registers `this` as the render listener, and then the reference is gone. Nothing ever calls the instance's lifecycle hooks. Once the activity finishes, the instance still holds the activity context and its container views, and the engine has no signal to destroy the page. The fix needs a reference that outlives `onCreate`. So I'm making `weexInstance` a field, assigning it where the local used to be created, and overriding `onDestroy` to call `weexInstance.onActivityDestroy()` before `super.onDestroy()`. The guard against null matters because creation happens inside a try block. If component registration throws before the assignment, the field stays null and destroy must not crash. I considered wiring the other lifecycle callbacks (resume, pause, stop) as well. Destroy is the one that actually frees resources, so I'm limiting this to that.

Separately, the hard-coded fallback URL, used when `testUrl` is empty, drops `?wh_weex=true` and becomes the bare bundle.js address. The intent is probably to load the bundle directly rather than through whatever handling that flag triggers. A check worth making is that opening and closing the activity repeatedly no longer retains old instances. Finishing the activity should trigger instance destruction without an NPE, including when registration failed.